Game-state checks across the slot game compare `state` fields against bare numbers such as 1, 2, 4 and 5. Readers can't tell which state a number means without looking it up, and a renumbering would silently break those checks. Comparisons should name the state they mean, with no change in behaviour.

Right now `GameScreen.state` is initialised to 2, and a comment explains that 2 is STATE_SLOT_STOP. The update loop checks `slotMachineColumnArrayList.get(4).state == 2` to detect that the last column has stopped. `SlotMachineColumn` sets its own `state = 1` when it starts rolling. `ButtonNonAnimated`, `WorldRenderer` and `NotEnoughCoinsPopUp` compare `gameScreen.state` with 1, 3, 4 and 5. The named constants already exist: `STATE_SLOT_STOP` and `STATE_CHECKING_DIFFERENT_WINS` are used in this class, and `SlotMachineColumn` has `STATE_SLOT_STOP` and `STATE_SLOT_ROLLING`. The literals simply bypass them.

I'll replace every literal with the constant of the owning class. Column state uses `SlotMachineColumn.STATE_SLOT_STOP` rather than GameScreen's constant, even if the values match, so each comparison stays tied to its own state machine. The comments that explained the numbers get reworded so they stop restating them. Before swapping each literal I need to confirm its constant holds exactly that value, because a mismatch would change behaviour. A test should pin down the initial state, the last-column stop transition, and the button-greying and popup-close conditions.